Fragments and bottom sheets across the app inflate their data-binding layouts through a helper called BindingInflater instead of the standard AndroidX data-binding inflation. We want these screens, including SolarFinancingDetailsFragment, to inflate through the standard library path. That way the binding setup is conventional and does not depend on a one-off helper.

In SolarFinancingDetailsFragment.onCreateView, the binding is produced by BindingInflater.inflate with the SolarFinancingDetailsBinding type argument. It passes the inflater, R.layout.fragment_personal_finalization_installment_details, the container and false, then assigns the result to binding. The same BindingInflater pattern repeats in PinSetupFragment, Liblities, CityListBottomSheet, the insurance bottom sheets and others. I want every caller on androidx.databinding.DataBindingUtil.inflate, which takes the same four arguments and returns the generated binding type. That makes it a drop-in swap plus an import, and I can keep each call's generic argument and layout id unchanged. Writing a new wrapper would only move the indirection somewhere else.

The swap in this file is mechanical. I'll keep the explicit type argument so inference doesn't change. It still needs a look whether the layout that binding type is tied to matches the id passed, because DataBindingUtil resolves the binding from that id. A test should inflate the fragment and confirm binding is non-null with its root returned. After all callers move, I should check whether BindingInflater still has any users.